The advanced-password prompt opened from the logo click sets its input type with the bare number 3, and a comment has to explain that it means a phone keypad. Replace the magic number with the named Android constant so the intent is clear from the code itself, with no change in behaviour.

In LogoClickListener's click handler, an EditText is built for the advanced-password dialog, given the Account_OptionAdvancePassword hint, and then passed setInputType(3). A comment explains that 3 is InputType.TYPE_CLASS_PHONE, which is what brings up the phone-style keypad. The number is correct, but the reader has to trust the comment, and the comment can drift away from the value if either one changes.

I will import android.text.InputType and pass InputType.TYPE_CLASS_PHONE directly. I will also shorten the comment so it says only that TYPE_CLASS_PHONE gives a phone-style keypad. The constant equals 3, so the keypad and the dialog flow stay exactly the same. I am not adding flags such as TYPE_NUMBER_VARIATION_PASSWORD, because that would change what the user sees, and this is a readability fix only. A test, if one exists, only needs to check that the EditText still reports TYPE_CLASS_PHONE. Other files may have similar literal input types that are worth checking.